The ad slot helpers in app.config3 are reached through an AdSlotNames holder object. Every caller writes things like AdSlotNames.toBoxId(placement). That reads awkwardly, and callers have to know about the holder. We want placement-to-name conversions (box id, slot name, detail slot id) callable directly on a placement, with the same results as today.

Today CriteoBiddingProvider checks that the Criteo SDK is initialized. If so, it asks the CriteoBiddingToggle config whether bidding is enabled for the box id. It gets that box id by passing the page placement to AdSlotNames.toBoxId. The same holder-object pattern appears in AdRequestTargeting, AdUnitIdProvider, LiraAdvRepository, BannerConfigMapper and LoadingTimeTracker, with toBoxId, toSlotName and toDetailSlotId. I am turning these into top-level extension functions on the placement types in app.config3. Then placement.toBoxId() reads naturally and callers import only the function they use. I am not adding wrappers that keep AdSlotNames, since that would leave two ways to do the same thing.

Here the gate logic stays the same: the isInitialized check comes first and the toggle cast is unchanged. Only the import and the call form change. I still need to look at which receiver types each extension accepts. AdUnitIdProvider calls toBoxId on both page and interstitial placements, so the receiver must cover both. Any remaining AdSlotNames references in the other files also have to move. Tests should pin that each extension returns exactly the string the old object method returned for every placement kind.